The per-table photo forms (table_report) are not part of the app's Room database, so a freshly created database has no table for them. Saving these forms, counting them as pending, and the sync job's reads that span every form table cannot work. These forms should be stored like the others and counted until they are sent.

AppDatabase lists its entities in the @Database annotation at version 4 with exportSchema false. The class comment says the schema is known only from these classes. TableReport is missing from that list, even though the migration notes in the class already talk about adding columns to table_report. A database built from scratch, such as the in-memory one the repository tests use, therefore never gets that table. Any DAO query against table_report, including the image repository's pending count and the sync list, has nothing to read. The fix is to import TableReport and append it to the entities array.

I keep version 4 and do not write a new migration. Existing installs probably already have table_report from the current migration path. Room checks registered entities against the table on open, so I still need to confirm the entity's columns and NOT NULL defaults match what that migration creates. Tests should pin down that a TableReport insert returns a uid, that it counts as pending until updateState marks it sent, and that the image pending count and sync list include it.